The shared-review code passes a bare 0 as the duration whenever it shows a toast. The network-error and internet-disabled messages in the connect-result handler are two examples, and the click listeners and the share-review handler do the same. A reader cannot tell from the literal that it means a short toast. The duration should be spelled out by its Android name so the intent is obvious. Runtime behaviour must stay exactly the same.

In ConnectResultHandler, two branches call showToast on the panel manager with a raw 0 as the second argument. One is the neterror toast inside the arg1 0 path. The other is the internetdisable toast for negative arg1, which comes from the network availability check. A 0 passed as a toast duration most likely means Toast.LENGTH_SHORT, which is 0 on Android. So I am replacing the literal with that constant and importing android.widget.Toast. The value does not change, so behaviour does not change. I am not adding a local constant or a helper on the panel manager. The framework name is what readers already know, and I don't know what showToast does with other values, so wrapping it would be speculative. The branch logic around each call stays as it is: stopWaiting, cancelSync with reviewerLabel, and setOnline(false).

The same literal-to-constant cleanup is happening across the sharedreview package. That covers ShareReviewHandler, the online-toggle, check and publish listeners, and View.GONE in place of 8 in ReviewerListAdapter. This file should read consistently with them. The main risk is that showToast treats its second parameter as something other than a Toast duration, so that is worth a quick look before relying on the name. A test only needs to confirm that the arg1 0 network-error case and the negative-arg1 case still produce a toast with duration 0, with the same string resource and the same state changes as before.